The issue card view no longer fits the rest of the kiosk app. It still calls things by short, unclear names: the Realm results type, Glide calls, cover transformations and the event push. It also points at old types and methods: the R string class, the issue release context manager, the add-ins view, the sign-in helper and the issue view's clear call. Other screens have already moved to the current names. This card should use the same current APIs, so that it builds alongside them and keeps its present behaviour. That covers the blurred cover, the chips, the sign-in prompt, the add-ins row and the present-issue event.

Right now the card builds its cover with a Glide chain of unclear single-letter calls, d() and two overloads of a(). It applies two transformations, new c.a.a.a.a_2(activity, 25, 2) and new c.a.a.a.b_2(activity, 0x44000000), and a cache strategy from com.bumptech.glide.load.b.b_2. Add-ins come back as a bm<KCIssue>. The event is pushed with b_() using AppEvent.Type. None of these names say what they do, and the sibling files I'm touching use readable ones instead. Those include TitleFragment, IssueActionsLayout and TitleIssuesFragment, which now use RealmResults, RealmChangeListener and the io.reactivex types. This card needs the same treatment, or it won't line up with them.

For the cover, the readable Glide chain is dontAnimate, bitmapTransform and diskCacheStrategy(DiskCacheStrategy.ALL). The two transformations become the blur and colour-filter transformations from jp.wasabeef.glide.transformations. I keep the arguments exactly as they are: blur radius 25, sampling 2, and filter colour 0x44000000. The cover still loads only when config.isTitleVisible(), and it is still added first so the other children draw on top of it.

Several references now point at moved or renamed code. Strings come from AppResources.StringRes instead of R.string, as in the other screens. The context manager now lives at com.evdarix.mlks.core.helpers.issue.IssueContextManager, matching the import in IssueActionsLayout. Its addListener takes only the issue and the listener. That means I drop the KCIssue.getDefaultRelease(client, issue) argument, and the manager probably picks the release itself. I should check that this card still gets callbacks for the release it used to register. The sign-in chip calls DeviceUtils.openAccount(activity, false) in place of showSignIn. The teardown calls issueView.release() in place of clear(), next to Glide.clear on the cover. Its comment already says it frees image loads for both images. The event type becomes AppEvent.AppEventType.KIOSK_PRESENT_ISSUE, pushed with onNext.

The add-ins row is the awkward part. AddInsView goes away, and the view that takes the activity and the add-ins results is now com.evdarix.mlks.module.kiosk.issue.view.IssueCardView. That has the same simple name as this class. An import would clash with the class itself, so I write the fully qualified name at the call site and drop the old import. I keep the size() > 0 guard, so no add-ins view is added when there are no add-ins.

Some things should not change. The consumable chip still reads from ConsumableQueries.getUnusedConsumables(). The sign-in chip still shows only when config.isAuthenticated() is true and no main member is signed in. The event map still holds one entry under "issue". I'm not trying to change behaviour here, only to point at the current names. Any new behaviour from openAccount or the new addListener signature is something I need to confirm in those classes.

For tests, I want the cover to load with the blur and colour filter when titles are visible, and to stay empty when they aren't. With an auth config and no member, the sign-in chip should appear, and tapping it should go through openAccount. The add-ins view should be added only when getAddIns returns a non-empty result. Exactly one KIOSK_PRESENT_ISSUE event should go out, carrying the issue under "issue". Teardown should clear the cover and call release on the issue view. A context-listener test should also confirm the card still gets release callbacks now that the default release is no longer passed in.